ProfileModel still points at data-source and logging classes, and at member names, that the rest of the profile code no longer uses. These include the old cpdata and sadata data sources and `ExceptionLog.logError`. The neighbouring data sources now log through `LogUtils.logFailure`. As a result the profile model is out of step with the classes it works with and will not build against them.

The model should use the current profile data sources and the shared failure logger. Its behaviour must stay exactly as it is: clearing default email and phone, the photo-id bookkeeping, profile queries and profile card restore. Callers should see no difference.

ProfileModel talks to several data sources. It uses a cache source for the cached profile rows, a provider source for ContactsContract.Profile, and the Samsung account source for the name and photo. Today it reaches them through `cpdata.ProfileDataSource`, `sadata.ProfileSaSourceImpl` and members such as `baseUri`, `contentResolver`, `getPhotoId()`, `getPhoto()` and `getDataUri()`. Its failures go to `logging.ExceptionLog.logError`. The classes around it have moved on. The SA-side `ProfileDataSource` that implements `PhotoSourceHolder` now logs with `LogUtils.logFailure` from `logging`. My task is to bring this file in line with them.

I want to keep the body of the file as unchanged as I can, because the logic is delicate. `clearDefaultEmail` and `clearDefaultPhoneNumber` report only whether the cache delete threw. They queue the background task either way. The phone path also clears `is_primary` and `is_super_primary` on phone_v2 rows when there is no Samsung account, then reseeds the cache with the SIM number. The photo path has its own rules. An empty photo from the account source negates a positive cached id instead of clearing it. Bytes are compared only while the id is positive. After a successful write the id is negated back and bumped, so -3 becomes 4 and 0 becomes 1. None of that should move.

For that reason I import under aliases rather than renaming call sites. `logging.LogUtils` comes in as `ExceptionLog`, so only the method name changes from `logError` to `logFailure`, with the same arguments. There are two different `ProfileDataSource` classes. `app.profile3.ProfileDataSource` serves the provider side and is needed for the static `getProfileDataUri()`. `app.profile5.ProfileDataSource` is the account source. Aliasing the second one as `ProfileSaSourceImpl` avoids a name clash and keeps the `sa.saSource as ProfileSaSourceImpl` cast readable. I could rename everything to the new names throughout, but that would touch every line of the photo logic for no gain.

The member renames are mechanical, but each needs a check. `profileUri` must be the same base URI that `baseUri` was, since "data/emails", "data/phones" and "photo" are appended to it and the photo URI string is built from it. `queryPhotoId()` must read the same stored id that `setPhotoId` writes, or the negation scheme breaks. `loadPhotoBinaryData()` must return the cached bytes that the equality test relies on. `resolver` has to be available on the cache, provider and SA sources alike, because `call("com.samsung.android.mobileservice.profileProvider", "getProfile", ...)` goes through the SA one. I still need to confirm that `sa.saSource` really is an instance of the profile5 class at runtime. If it is not, the cast throws where it did not before.

Other files need to follow. ProfileCardRepository now takes a `ProfileCardHistoryDataSource`. Any wiring that builds these models probably has to hand over the new data source types as well, and I should look through the other users of the old cpdata and sadata classes.

Tests should hold the behaviour steady. `clearDefaultEmail` should return false when the resolver delete throws and still queue its task. The phone clear should update primary flags only without an account. An empty SA photo should turn id 3 into -3. A changed photo after a removal should land on a positive id one above the old magnitude. Identical bytes at a positive id should trigger no write. `restoreProfileCard` should target the profile data URI with the card id and the profile_card mimetype, and yield 0 when the update throws.